In the draft list, deleting a draft and then choosing rename on another draft opens a rename dialog that still shows the delete confirmation's icon and question next to the name field. It is confusing and looks like a delete prompt. The rename dialog should ask only for the new name, every time. Confirming an empty or blank name should still keep the draft's old name.

The rename path in the draft list probably shows its name field through the same alert dialog machinery or layout that the delete confirmation uses. The delete sets `alert_icon` and `alert_title` visible. The rename turns on `alert_input_edit_text` but probably never turns the other two off, so whatever the previous dialog left visible carries over. The current test, `emptyRenameKeepsTheOldName`, only ever opens a rename on a fresh list, so it cannot catch this. I could build a separate dialog for renaming. The simpler fix keeps the shared dialog and has each use set the visibility of every part it owns, hiding the icon and question for rename and the input for delete. That removes the dependence on call order. Other callers of that dialog probably need the same look.

The test should save two drafts, "Party" and "Trip". It deletes row 0 and confirms, then opens rename on the new row 0. It checks that the latest dialog shows the input field while neither the icon nor the title is shown. Then it confirms a blank name and checks that "Trip" survives. I'll drive the taps with `EditorActivityTest.tapThroughWindow` instead of `performClick` plus an idle, so they go through the window like a real touch.